Several files import Glide and image transformation classes under alias names that hide what they really are. The worst case is CenterCrop imported as FadeTransition. These aliases make the image-loading code misleading to read and to review. Each class should be referenced by its real name, with no change to behaviour.

In the create-party event closure, Glide's RoundedCorners is imported as RoundedCornersTransform. That alias is then used to build the 8-pixel rounded-corner bitmapTransform applied to ivAvatar. The same aliasing shows up across the codebase: RoundedCornersTransform in the album holders, the makeup and tab adapters and the party observer; CropCircleTransformation as CircleTransformation; and CenterCrop as FadeTransition, which suggests an animation rather than a crop. The aliases add nothing. I could keep them and only rename the misleading one, but using the real class names everywhere is simpler and more consistent.

The work is a rename only. Each aliased import becomes a plain import, and each call site switches to the real name. Radii and transform order must stay exactly as they are, for example CenterCrop followed by RoundedCorners. I need to check each file for a clash with another symbol of the same simple name. Files not yet reviewed probably carry the same aliases. A compile plus a quick visual check of rounded avatars is enough; nothing here needs a new test.